The debug classes are cluttered with dead code and redundancy. There are catch blocks that only duplicate a broader handler, casts and imports that serve no purpose, unused locals, and unclear names. The package should be tidied so it reads cleanly and compiles without warnings, with behaviour left unchanged.

In DebugManager the command-handling block catches NoSuchElementException and calls printStackTrace on it. It then catches Exception and does exactly the same thing, so the specific clause adds nothing. I can drop it and the import it needs. Any NoSuchElementException then falls through to the Exception handler, which prints the same trace. The history listing casts _history.get(i) to String before concatenating. String concatenation already calls toString, so the cast is noise. The printed text is the same as long as every entry really is a String, which is probably true since the entries come from entered commands. The history is worth a quick check anyway.

This is part of a wider sweep across the debug classes. In DebugWindow there is a FileNotFoundException catch sitting redundantly before IOException, and a pointless return. The other classes have unused locals and vague names like temp, s, erroneous and main. None of these should change behaviour. To confirm that, I would run a syntax-error command and a history listing and check the output is the same as before.